The map screen's time-range query and its location handling misbehave. When the start and end times are picked, the text shown in the two time fields is used as-is to build the query times. If that text uses slashes as date separators or already includes seconds, the query strings come out malformed. Opening the end-time picker on the seventh day before a start hour and minute are set crashes the screen. Location tracking can also keep running after the screen closes or is restarted. Queries should always be well-formed, the picker should not crash, and location updates should stop when they are no longer needed.

Right now the query range is built by appending ":00" and ":59" straight onto the text of tvStartTime and tvEndTime. That only works if the fields hold a "yyyy-MM-dd HH:mm" style value. If the displayed text uses "/" between date parts or already carries seconds, I get something like "…:30:00:00", or a slash-dated string the query probably doesn't accept. Rather than change how the fields are displayed, which other code may depend on, I'll normalise at the point of use. A small helper turns slashes into dashes and strips a trailing seconds group (a colon plus one or two digits that follows another such group at the end). Then the existing suffixes still mean "whole start minute" to "whole end minute". A plain "HH:mm" value has only one colon group, so the regex leaves it alone. A test should cover the slash form, the with-seconds form and the already-clean form.

In the picker setup, the dayGap == 6 branch force-unwraps startHour and startMinute. If the user reaches it before choosing a start time, it throws. I'll add null checks to the condition so that case falls through to the full 23:59 range rather than crashing. The comment that warns about "!!" throwing then needs updating to match.

For location, startLocation builds a fresh LocationClient on every call, and onDestroy never stops it. Repeated starts can leave the old clients running. I'll stop any existing mLocationClient before creating a new one, and also stop it in onDestroy next to the moveFlag and disposable cleanup. Safe calls keep both spots fine when no client exists yet.